The account self-service screen has a password-title TextView whose field name, `tv_pad_title`, does not match the view it is bound to, `R.id.tv_psd_title`. That mismatch makes the code harder to read and to search. The network failure callbacks in the same screen also name their `OkHttpException` parameter `engine`, which says nothing about what it holds. I want the names to match what they stand for: the title field should carry the same name as its layout id, and the exception parameter should be named like an error. The screen's behaviour should stay exactly as it is.

In this activity, the TextView bound through `@BindView(R.id.tv_psd_title)` is declared as `tv_pad_title`. It is used in three places. When `type == 2` it is set to the `set_new_password` string. The back/reset branch sets it to the literal "请输入原密码". After `TokenUtils.isPassWord` accepts the entered password on the "next step" click, it is set to `set_new_password` again. The view id is right and only the field name is off, probably a typo of "psd" as "pad". A reader searching for `tv_psd_title` finds the annotation but none of the uses. Separately, three `onFailure(OkHttpException engine)` overrides pass `engine.getEmsg()` to `XToastUtils.toast` or `ToastUtils.showShort`, and "engine" is a misleading name for an exception.

The fix is to rename the field to `tv_psd_title` so it matches its id, and to rename the callback parameter to `e`. I am renaming rather than changing the layout id. The id is correct, and changing it would touch the XML and any other code that refers to that id, for no benefit. The parameter rename is local to each anonymous callback, so nothing outside it can see it.

The catch is the ButterKnife binding class. `AccountSelfActivity_ViewBinding` assigns `target.tv_pad_title` in its constructor and nulls it in `unbind()`. It also uses the string "field 'tv_pad_title'" in the message for a missing view. If that class still refers to the old name, compilation fails. Both assignments and the message string must be changed to `tv_psd_title`. The class is normally regenerated by annotation processing, so a clean build should produce the same result, but the checked-in copy needs updating too. I should also search the project for any other `tv_pad_title` reference. I'd expect none, because the field is package-level and bound only here, but that still needs a look.

Behaviour does not change. A check should confirm that the activity still binds the title view. It should also confirm that the title shows `set_new_password` for type 2 and after a valid password on "next step", and shows the original-password prompt when the flow resets. Failure responses should still toast the error message.